On the add/edit mortgage screen, amounts with cents are handled badly. When an existing bill is opened for editing, its amount loses the fraction: 1500.50 shows as 1500, so saving without noticing silently changes the bill. Some decimal amounts are also stored one cent short when saved. Typing something that isn't a number, such as a lone decimal point, crashes the validation step. Whole amounts should still show without decimals. Amounts with cents should show and save exactly. Non-numeric input should get the normal "cannot be empty" error instead of a crash.

Right now `initView` takes the yuan string from `AppTools.fenToYuan(customerBillClassEntity.getBillAmt())`, parses it into a Double, and puts `doubleAmt.intValue()` into `edtAmt`. That throws away any fraction, and the comment even says "1500.50" shows as "1500". Both save paths, the add path that builds `amt` for `excuteAddRenterClass` and the edit path that calls `setBillAmt`, multiply the typed yuan value by 100 and then truncate with `intValue()`. Truncation goes wrong whenever the product lands just under a whole number. Many two-decimal values cannot be stored exactly as doubles, so times 100 can give something like …98.9999, which `intValue()` turns into …98, one cent short.

For display I want whole amounts to keep showing as plain integers, the way they do now, and amounts with a fraction to show in full. Checking `doubleAmt % 1 == 0` decides which case applies. In the whole case I keep `String.valueOf(doubleAmt.intValue())`. In the fractional case I use the `amt` string from `fenToYuan` directly rather than re-formatting the double, so the user sees what that helper produces, probably with its trailing zero, e.g. "1500.50". The cursor placement after `setText` stays the same and works with either string.

For saving I replace `intValue()` with `Math.round(damt)` in both places, so the cents value is rounded to the nearest cent instead of truncated. `Math.round` on a double returns a long, and `String.valueOf` handles that fine. I could build a BigDecimal from the text instead, which is exact. But rounding is the smallest change that fits the existing Double-based code, and it is correct for any input with at most two decimals. Both paths must change together, or add and edit would disagree.

In `checkInput`, `Double.parseDouble(amt)` throws a `NumberFormatException` on text like "." or "-". I'll add a small parsing helper that returns 0 on failure and use it in the emptiness/zero check. That sends unparseable text to the same "cannot be empty" branch as empty or zero input, which matches the existing message without needing a new string. The later `Double.parseDouble(amt) > 1990` comparison and the lower-bound check only run once the helper has already parsed the text successfully, so they can stay as they are.

Tests should cover several cases. An entity with a whole amount should display without a decimal point, and one with a fractional amount should display with its cents. Saving an amount like 1500.5 should give "150050". Saving values whose double product falls just below an integer should still produce the right cent count. Entering "." should set the empty-amount error rather than crash. The 200 and 1990 boundaries should behave as before.